Several public fields on MainActivity are named for things they do not hold. The certificate recipient's name sits in pendingUrl, the chosen radio option sits in pendingScript, and the fetched social sources text sits in lastText. Anyone reading the certificate or settings code is misled. The fields should be named for what they hold, with no change in behaviour.

In CertificateClickListener the user's typed name is kept in activity.pendingUrl once it passes the blank check, and canvas.drawText later reads it back, at a position scaled by display density. Nothing about it is a URL. RadioSelectListener writes a RadioButton label into pendingScript. SocialSourcesLoadCallback stores the fetched value in lastText before saving it under the "socialSources" preference key. The names probably date from earlier uses, and they hide the data flow. I am renaming the fields to certificateName, chosenOption and socialSources rather than adding new fields beside the old ones, so there is only one place that holds each value.

This is a pure rename. The trim check, the untrimmed string that gets drawn, and the preference key all stay the same. Every reader and writer of the three fields has to move together, and some of them may be in files I still need to check. A compile is the main guard here. A test could confirm that the certificate text drawn still equals the untrimmed input.